When a session's audio is extended, the code reads the source's MIME type with a media metadata retriever. If `setDataSource` or `extractMetadata` throws, the retriever is never released, which leaks native resources. It should be released on every path, including failures.

In `SessionEditor`, when `extendDuration` is above 1.0, a `MediaMetadataRetriever` is created inside a try block. `setDataSource` is called with the app context and `sourceUri`, the MIME type is read, and then `release()` is called. `release()` only runs on the success path. If `setDataSource` throws `IllegalArgumentException` or some other `RuntimeException`, the catch blocks log the error and return null, but the retriever is left unreleased. It holds native resources until it is garbage collected, and repeated failures on bad URIs make the leak pile up.

I'll create the retriever before the try and release it in a `finally`, so cleanup runs the same way on success and in both catch branches. I'm not using Kotlin's `use`, because that depends on the retriever implementing `AutoCloseable`, which only holds on newer API levels. The catch behaviour and the null fallback stay as they are.

A test should feed in a URI that makes `setDataSource` throw. It should check that `mimeType` comes back null and that `release` is still called.